Registering from an invitation link cannot be completed today. The registration presenter is written against an older view contract, while the registration screen contract (`RegistrationState`) is the one a screen would implement. That contract also exposes its event stream through an unclear type and cannot say whether a terms step exists. I want a registration screen, reached from an invitation link, that implements the current contract. It should show the terms step only when the invitation carries agreements, then the password step, and submit on Next. That way, invited users can actually finish signing up.

Right now `RegistrationPresenterImp` takes a `RegistrationMvpView`. It calls `setLoading(true)` before building requests. It steps through pages with `currentPage()` and `isPageFilled()` and reads clicks from `buttonEvents`. `RegistrationState` describes the same flow differently: an `isLoading` property, `getCurrentStep()`, `isStepValid()` and `observeEvents()`. That last one returns an unclear `l_2<Any>` type rather than an RxJava `Observable`. The contract has no `hasTerms()`, and `buildSetPasswordRequest()` is non-null. A screen implementing `RegistrationState` therefore can't be handed to the presenter.

I could make the screen implement the old view interface as well, or write an adapter. Either way, two parallel contracts would keep drifting. So I'll move the presenter onto `RegistrationState` and complete that interface: `observeEvents()` returns `Observable<Any>`, it gains `hasTerms()`, and `buildSetPasswordRequest()` becomes nullable. The nullable return is deliberate. The password page only holds a request after its presenter emits a valid pair, so null is a real state. The code after `buildSetPasswordRequest()` in `buildCompleteRegistration` still needs a look to make sure a null request is handled. Since `isLoading` is already set to true by then, that path must also reset loading rather than leave the button spinning. Any other implementers or callers of the old view interface, and test fakes, probably need updating too.

The step logic stays the same. When the current step is valid:
- On step 0 with terms, it emits `Move(1)`.
- On step 1 with terms but step 0 invalid, it emits `Move(0)`.
- Otherwise it submits.

A test with a fake `RegistrationState` should push events through `observeEvents()` and check three things: those two moves, that submission sets `isLoading` to true, and that with no terms, a valid step goes straight to submission.